The bridge commands scatter bare numbers for request codes and handler message ids. Examples are 17 for the camera permission request when scanning barcodes and -2348 for the JavaScript callback message. These numbers have to match the result handlers elsewhere, and nothing in the call sites says so. Each call site should refer to one shared, named definition, so a code cannot drift out of sync and readers can tell what it means.

In the barcode scan command, a scan requested without camera permission parks the request under "bar_code_obj" and asks for CAMERA with the literal 17. The scan result, whether cancelled or with contents, goes back to JavaScript through HandlerHelper.sendMessage with the literal what-value -2348. The params are eventId, "1" or "0", the text or "Cancelled", and "". The same literals recur across sibling commands: -2348 in the wechat, fingerprint and alert commands, 16 for the call permission, 21 and 22 in the web bridge, and 235 and 238 for camera activities. The receiving side has to use identical values. Literals make that coupling invisible and easy to break.

I point each site at constants that already live in the base module. Permission codes go to PermissionUtil, which this class already imports, and the message id goes to IConfig.H_bridge_noteOne_callJS4Params, which needs a new import. I don't define local constants per class, because the whole point is a single source shared with the handlers. The values must stay numerically identical, so I still need to confirm that PermissionUtil.CODE_CAMERA is 17 and that H_bridge_noteOne_callJS4Params is -2348. Otherwise the permission callback or the JS dispatch silently stops matching. A check should pin the constants to those values and confirm that a grant for the camera request still resumes the parked scan.